The XML-to-SQL transaction converters use a bare -1 to mean "no matching accountability descriptor" or "no matching count type". The sentinel should be a named value that lives with the descriptor tables. That way the meaning of an unmatched lookup is explicit and defined in one place.

In getRegisterAccountability, accCode starts at -1. The method scans AbstractStatusEntityConstantsIfc.ACCOUNTABILITY_DESCRIPTORS for a string equal to the "Accountability" value, and if accCode is still -1 afterward it returns the string "null". The magic number only works because no array index can be -1. The same literal appears in the sibling till-insert and register open/close converters, for both accountability and count type. If any of these drifted, "unmatched" could quietly collide with a real code.

I am replacing the literal with AbstractStatusEntityConstantsIfc.ACCOUNTABILITY_INVALID, and in the count lookups with FinancialCountConstantsIfc.COUNT_TYPE_INVALID. Both constants sit next to their descriptor arrays. Each new constant needs to keep the value -1. The register converter stores the code as text and emits "-1" when nothing matches, so changing the value would change the stored data. That converter also has to keep the sentinel distinct from index 0. The "null" return here stays as it is, and the other converter keeps returning a real null. A test should check that an unknown accountability still gives "null" and that a known descriptor still gives its index.